The session setters that LoginPage calls while parsing the login response still carry the server's cryptic field codes, setMver and setCtcs. A reader can't tell that these store the minimum app version and whether click-to-call is enabled. The calls should read in plain terms, so the login flow is understandable without a key to the codes.

LoginPage reads the login JSON and copies each field into UserSession. For MVER it calls setMver, and for CTCS it checks whether the int equals 1 and calls setCtcs with true or false. The values are correct. The names are the problem, because they just echo the JSON keys. UserSession is being renamed to minVersion and clickToCallEnabled, with matching getters and setters, so these two call sites have to follow or the code will not compile.

I keep the server keys "MVER" and "CTCS" exactly as they are, since they are the wire format. Only the Java names change, and the mapping to the server codes stays recorded in the UserSession field comments. The other callers need the same update: BasePage.isBelowMinimumVersion uses getMinVersion, and HomeJobsTest uses setMinVersion. Behaviour does not change. The existing test, where checkAppVersion shows the mandatory-update alert once the minimum version is 23 and the installed version is 22, should still pass once its setter call is renamed and covers the renamed path.